ItemDiffCallback is written against unclear names (widget.o, o.e, a, b) instead of the public RecyclerView API, so it cannot serve as a real item callback for list diffing. It should subclass DiffUtil.ItemCallback and override the identity and contents checks by their public names.

Right now the callback extends o.e<ListItem> from an import of androidx.recyclerview.widget.o and overrides two methods called a and b. The comments say a compares whole items through ListItem.equals and b compares only ids. Those names are unclear and are not what the public DiffUtil.ItemCallback declares, so the class probably does not plug into a ListAdapter or AsyncListDiffer as it stands. I import DiffUtil under the alias o so that the class header only needs o.ItemCallback, and I rename the overrides to the real ones.

The risk is pairing them the wrong way. I follow the comments: the id check becomes areItemsTheSame and the equals check becomes areContentsTheSame. Swapped, rows would be treated as new on every content change, or edits would never rebind. Because ListItem is an interface that declares only id, the contents check depends on each implementation providing a meaningful equals. Callers that construct adapters with ItemDiffCallback still need a look. A test should pin down that two items with the same id but different contents give true for areItemsTheSame and false for areContentsTheSame.